DoubleMapper is typed against the opaque names p52 and yq6 and reads unexplained fields (k, n, e, f). That hides its role as a clamped transfer function for an RGB colour space. It should be expressed against the real Compose colour-space types so readers and callers understand it and it fits where a DoubleFunction is expected.

Today DoubleMapper implements p52 with a method f(double). It holds a yq6 owner and an int mode. In mode 0 it runs owner.k on the input and clamps the result to owner.e and owner.f. In any other mode it clamps the input to those same bounds and then passes it to owner.n. Reading those fields against Rgb, k and n are probably the oetf and eotf, and e and f are probably the minimum and maximum component values. So the class is the clamped oetf/eotf wrapper, just behind names nobody can follow.

I'll make it implement DoubleFunction and rename f to invoke. The owner becomes Rgb, and the fields give way to getOetf, getEotf, getMinValue(0) and getMaxValue(0). Component 0 stands in for the shared range, which I should check holds for every component. The invoke results come back boxed, hence the Double casts. Both modes keep the same control flow. A test should pin down that mode 0 clamps the output and other modes clamp the input, at values just outside the range.